After taking or choosing a photo, the image shown in the preview is not the one the screen later works with, so later steps can act on an old or missing picture. Also, the PNG written to disk is never properly finished, which can leave truncated files and leaked file handles.

The method that draws onto the bitmap opens a FileOutputStream, compresses newb into it as a PNG at quality 100, and then returns without closing the stream. Buffered data may never be flushed, so the file can come out incomplete, and the descriptor leaks on every call. Calling out.close() right after compress fixes that. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. A try-with-resources block would also close the stream when compress throws, but the narrow fix keeps the structure as it is.

In the preview path, the scaled bitmap goes into photoImage, but savedBitmap is never updated there. Other code probably reads savedBitmap, so it sees a stale or null value. I'll assign it inside the null check, together with setImageBitmap. The nearby comment names shareBitmap, so I still need to check which field onClick actually reads. A test should confirm that the written PNG decodes completely and that, after a photo is captured, savedBitmap matches the bitmap shown in the preview.